With `collab.authentication.openid.homepage` set to true, opening the sign-in address for a repository should show a sign-in page with a link to the OpenID provider. Nothing checks this today, so it could break without anyone noticing. It needs a test next to the existing sign-in tests.

The existing tests in ServerTest use the default flow. `browser.signIn("repo1")` lands on the success page, and the success page names the user. Nothing checks what happens when the homepage setting is on. That mode is meant to render a page the user clicks through, which is different behaviour. I am not changing server code, so the server probably already supports the setting. I still need to confirm that it reads the system property per request, not once at startup. Otherwise a test that sets the property while the server is running would not see it.

The test sets the property, then fetches /auth/signin/repo1 with a plain GET rather than the sign-in helper. It checks that the body contains an anchor whose href starts with the test provider's authorize URL, with client_id=collab-server. I match only the prefix because the query string after it probably includes state that varies per request. The page body is passed as the assertion message so a failure shows what was rendered. The property is cleared in a finally block, so the other tests keep the default flow even if this one fails.